The return statement that builds the property lens over saved home configurations wraps the packages getter in an explicit UnaryFunction cast. The cast is needless noise around a singleton getter. The statement should read cleanly, with no change in what the updater returns.

The method ends by creating a PropertyLens through PropertyLens.Companion.create. It passes the getter QuoteConfigurationUpdater$ConfigurationPackagesGetter.INSTANCE, cast to UnaryFunction, and the combiner ConfigurationListCombiner.INSTANCE, cast to BinaryFunction. It then calls modify on the updated configuration with a QuotePackageListTransform for the home quote package. The getter cast is probably redundant, since the INSTANCE is likely already typed as a unary function. Dropping it changes nothing at runtime.

I am removing only the UnaryFunction cast and keeping the BinaryFunction cast and the result cast. I have not checked the combiner's declared type, so touching those casts would be guesswork. Before dropping the cast I still need to confirm that the getter's static type is accepted by create. If it is not, this would be a compile error and not a behaviour change. No other code needs to change. The existing tests for this updater should still pass: the returned HomeSaveSelectedConfiguration should hold the transformed package list.